The fans list callback takes a raw, untyped JSON callback, so its success handler receives a plain Object and the expected payload type is not declared. Declare that the fans response is a list of Follow entries, in line with the other list and balance callbacks, so the compiler knows the expected shape.

Right now loadFans in MyFansActivity builds an anonymous raw JsonCallback whose onSuccess takes an Object, which it casts to a raw List before logging it with Gson. Nothing states what the response should hold. The follow list, the agent list, the anchor record and the wallet balance callbacks are all moving to a parameterized JsonCallback with a concrete data type. The fans screen should match, and the fans payload is the same list of Follow entries the follow screen uses.

So I parameterize the anonymous class as JsonCallback of List<Follow>, change onSuccess to take a List<Follow>, and import Follow. The local variable keeps its type JsonCallback, so it is still a raw reference, which probably does not matter where it gets passed. I am keeping the existing cast into the raw fansBeanList for now, so the null check and the Gson logging behave as before. Other callers of JsonCallback still need a look, in case any of them override onSuccess with Object. A test should check that a fans response comes in as Follow items and that a null list still gets past the null check without failing.